The call-permission listener talks to its fragment through short, unclear member names like n() and E0(), and calls the permission check through h.h.c.a.a. Nobody can tell that this code checks CALL_PHONE and starts a call. It should read in standard AndroidX terms so it can be maintained alongside the fragments it serves.

Right now CallPermissionListener, once CALL_PHONE is granted, re-checks the permission through h.h.c.a.a against owner.fragment.n(). If that returns PERMISSION_GRANTED, it fires an ACTION_CALL intent for "tel:" plus phoneNumber through owner.fragment.E0(...). On denial it shows a short Toast using the same n() context. The names hide that n() is the fragment's context and E0 is startActivity. The fragments this listener works with are moving onto androidx.fragment.app.Fragment and readable library names. So I'm switching to getContext(), startActivity() and androidx.core.content.ContextCompat.checkSelfPermission. I'm keeping the same logic instead of restructuring it.

Behaviour must stay identical. The call still fires only after both the granted callback and the self-check succeed, and the Toast text and LENGTH_SHORT stay as they are. getContext() can return null if the fragment is detached when the callback arrives, which is probably worth a look. A test should check that a grant starts ACTION_CALL with the right tel: URI and that a denial shows the Toast.